When a LivingDeathEvent is canceled after a kill EP capture has been recorded, the pending capture for that victim is never cleaned up and can linger in the capture map. Canceled deaths should leave no stale capture behind and should never receive a kill EP correction.

Right now applyKillEpCorrection subscribes at LOWEST priority without receiveCanceled. So if any handler cancels the death event, this handler never runs. That means KILL_EP_CAPTURES.remove(victim.getUUID()) never happens and the entry stays in the map. The same entity, for example one revived by a totem-like mechanic, could later die for real and get corrected against an old capture. Entries could also just pile up over time. I'll opt in to canceled events so the removal always runs. Then I'll bail out after the remove when event.isCanceled() is true, so no correction is applied for a death that didn't happen.

The order matters. The remove has to come before the cancel check, or the leak remains. The client-side early return stays ahead of it and is unchanged.

A test should cancel a death that has a capture. It should then assert two things: the map no longer holds the victim's UUID, and the killer's EP is untouched. A normal uncanceled kill should still get the correction.